The stock detail screen no longer builds against the shared framework. It imports DataPoller from a package that other screens do not use. It also calls request, response, reader and text-formatting helpers under names that the common classes do not appear to provide, and it overrides a base-screen hook that probably no longer exists. The screen should compile and behave as before. Its requests must carry the same fields in the same order and widths, and its parsed quotes, colours and tick list must display unchanged. It should do this using the same shared API the other market screens use.

Today the screen builds its request bundle from RequestPacket2 objects with semantic setters. setCacheKey carries AppGlobals.cacheKey. setExtra carries AppGlobals.retryDelay or scrollStep, and setStartPos carries scrollPos. It then parses the reply through result.getPacket, PacketReader.skip, and TextUtil helpers such as colorFor, formatDiff, toAmount, formatCode and formatDecimal. Sibling screens are moving onto one vocabulary. They import DataPoller from the menu package and write request fields with explicit writeShort and writeByte calls. This screen still uses the old names, so it probably fails to compile once the shared classes settle.

The cause is drift in naming, not in behaviour. I treat the fix as a rename pass. The semantic setters on RequestPacket2 become the primitive writers the others use. That means I have to decide the wire width of each field instead of hiding it behind a setter name. The cache key is a string. retryDelay on 2942 and scrollStep on 2941 go out as shorts, and scrollPos on 2941 goes out as an int. The order stays the same: key first, then position, then step. I still need to confirm these widths against what the old setters actually emitted. A mismatch here would shift every later byte the server reads, and the compiler would not catch it.

On the response side, getPacket becomes getData for every request id: 2939, 2940, 2206, 2942 and 2941. The two skip calls at the top of the 2939 payload become readString. This only works if skip previously consumed one length-prefixed string each time. Otherwise marketType and precision would be read from the wrong offset, so I want that checked.

The formatting calls map one-to-one. colorFor becomes getColor, formatDiff becomes formatChangeRate, toAmount becomes unpackLong, and formatDecimal becomes formatPrice, which this screen already uses elsewhere with the same price and precision arguments. In the 2941 tick list, formatCode on code3 becomes Functions.formatMinuteSecond. That suggests code3 is really a time value and not a stock code, and the new name says so. I could instead add alias methods to TextUtil under the old names, but that keeps two vocabularies alive, and the other screens are clearly standardising on one.

The empty onScreenIdle override becomes onSwipeRight. The @Override annotation forces this to match whatever hook WindowsManager now declares. Because the body is empty, renaming it changes nothing at runtime. Other screens are receiving the same DataPoller import and TableLayout renames, and the remaining screens that still use the old names will need the same treatment.

Edge cases centre on the explicit field widths. If scrollPos could exceed a short, writeInt is right. scrollStep and retryDelay as shorts must not silently truncate. A test should pin down the exact byte layout of each request built in this method: 2939, 2206 and 2940 with the key only, 2942 with key plus short, and 2941 with key, int and short. It should also feed a canned 2939 payload with two leading strings and assert that marketType and precision come out right. Finally, it should check that getColor and formatChangeRate produce the same text and colours the screen showed before for a rising, falling and unchanged price against base.